The test sources spell out some types by their fully qualified names inline, such as the Robolectric runtime environment in the base test case's sign-in helper. These should use ordinary imports like the surrounding code does, so the tests read consistently and are easier to scan.

In AppTestCase, the signIn helper builds its starting Intent from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports several org.robolectric classes (Robolectric, RobolectricTestRunner, ShadowToast), so the long inline name just stands out. The same pattern shows up in LogBookTest, where catch clauses name org.json.JSONException and java.io.IOException in full. That file already imports RuntimeEnvironment and JSONObject, so a plain import is clearly the convention to follow.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call. In LogBookTest I'll import JSONException and IOException and shorten the catch clauses. I still need to check that neither file has another class with the same simple name that these imports would clash with. Behaviour doesn't change: signIn still launches LoginActivity with the same Intent. So no new test is needed, and it's enough that the existing suite compiles and passes.